ToggleStateSupplier still implements the unclear interface of5 and returns the opaque bzc.a. Callers that expect a Kotlin Function0 returning Unit cannot use it directly. It should behave the same while speaking the standard Kotlin function types used elsewhere.

ToggleStateSupplier is a two-way callback chosen by actionType. For case 0 it takes the ServiceFragment owner, gets the ServiceViewModel's state flow and sets a copy of the current ServiceUiState with false, StatusType.NONE and null. For the default case it calls the ljc fragment's k0 callback with the inverse of j0. Both branches return bzc.a, and the class implements of5. Neighbouring callbacks such as InviteAction and ShowSourcesAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this one should move with them.

I keep the behaviour of both branches as it is. I implement Function0, return Unit.INSTANCE, and read the view model through fragment.getViewModel() rather than the field. I still need to check that getViewModel() exists on ServiceFragment and returns the same lazy holder. I also need to check every place that treats this class as an of5. A test should confirm that invoke() returns Unit.INSTANCE, that case 0 resets the state, and that the default case passes !j0.